In MPDataSetCacheManager, the code that re-downloads a data set's URL resource uses names that say the wrong thing. It calls the JSON group type's folder name a "fileName", and it calls the directory where the downloaded file is written a "destinationFile". These values are directories, not files. That is confusing next to the actual file names derived from URLs, and it makes the delete and download calls harder to check. The names should say what the values are. Behaviour must not change.

The method looks up the data set by `dataSetId` and checks whether its `urlResourceCollection` has a JSON resource group. If it does, it reads `group.type.folderName` into a local called `fileName`. It then builds `destinationFile` from that: either `baseFolder` plus the separator plus that folder name, or just `baseFolder` when no folder name is found. That value is passed as the location to `fu.deleteFile` when a pending `appUserRoleIds` URL exists, and to the `DSCUrlDownloadingTask` constructor. In both calls the real file name is the other argument, `CacheFolder.toFileName(...)`. So both locals hold directory paths, and their names contradict the code's own comment, which calls the destination a folder.

I only rename things. `fileName` becomes `folderName`, which matches the `folderName` field it is read from. `destinationFile` becomes `destinationFolder`. I am not pulling the path building into a helper or changing how the separator is joined. Keeping the change to renames means the behaviour is plainly identical. I update every use: the null check, both branches, the `deleteFile` call and the task constructor. Both locals are declared inside this method, so nothing outside it should need to change. I still search the file to be sure no other code relies on the old names.

There are no new edge cases. When there is no JSON group, or its group is null, `folderName` stays null and the task still falls back to `baseFolder`. Existing tests should keep passing without changes. If I add one, it should pin down two things. First, the download and the pending-URL delete target `baseFolder/<folderName>` when the JSON group type has a folder name, and `baseFolder` otherwise. Second, the file name passed alongside is `CacheFolder.toFileName` of the URL.